Turning the phone while one of our dialogs is open breaks the screen. Examples are the store's high-demand notice, the country list, an opened notification, the update notice and the card payment dialog. The dialogs get their data through constructors, so the framework cannot rebuild them. After a turn, the screen should come back cleanly. The store should show its high-demand notice exactly once, with the right text.

Each of these dialogs extends DialogFragment and takes its values through a constructor with required parameters. Examples are DialogoComercioDemorado(name, deliveryTime), AlertDialogNotificacion(messege) and AlertDialogoVersion(image, tipo, activity). When the activity is recreated, the fragment manager tries to rebuild every saved fragment through a no-argument constructor. These classes have none, so recreation probably fails outright. Moving the values into arguments bundles would be the usual fix. But several dialogs hold live activity references, which cannot go into a bundle. The screens that open them already decide again whether a dialog is needed. So I give each dialog a no-argument constructor, keep the old constructor as a secondary one or give its parameters defaults, and put them all on a shared base class. In onCreate, that base dismisses the dialog whenever savedInstanceState is non-null, before any view or lateinit field is touched.

For the store, the restored copy of the high-demand notice closes itself. The recreated TiendaActivity probably shows a fresh one. The test should mark the first place as "Demorado" and open La Parrilla, then rotate. It should assert exactly one DialogFragment, so there is no leftover and no duplicate. It should also check that the first text starts with "Gracias por pensar en La Parrilla." and the second is "30". The other screens need matching rotation checks: either no dialog remains, or the update notice reappears.